The code is full of redundant casts and needless explicit boxing, such as casting values to their own type or calling Integer.valueOf before setTag. These trigger lint and compiler warnings and add noise. I want them gone without changing any behaviour.

In pullRefreshesFromServer the test casts the result of tab(a, 0) to PullToRefreshListView. As far as I can tell, the test only uses the list through plain ListView behaviour, so the cast adds nothing and keeps an import alive for no reason. I will declare lv as ListView and drop the PullToRefreshListView import. This assumes tab returns something assignable to ListView, probably a ListView or a generic view type. I still need to check that, and confirm ListView is imported in the test.

The same cleanup applies elsewhere, for the same warning-only reason. Integer.valueOf in setTag becomes autoboxing, (Object) casts on msg.obj go, and so do redundant (int) and (Integer) casts on position. The ActionTest cast on getReviewedForJoinActionDetail goes, and so does String.valueOf around strings that are already strings. The risky spot is ChooseServerInfo. There, strCheckedList.remove(position) with an int must still resolve to remove(Object) on a Map and not to an index-based remove, so I need to confirm those fields are Maps. A test should pin down that pull-to-refresh still reloads from the server, and that tag states and checkbox toggling behave as before.